The share tests check that a host can limit sharing to hosts from the share settings. Nothing checks the share time, though. A host can pick a custom share duration, and no test confirms that this choice reaches the presenter's share config or that the settings screen then shows the chosen time in readable form. I want a test where the host opens the share settings, chooses a custom time of one hour and one minute, and sees it stored as 3660 seconds and shown as "1 hour 1 min".

The one share-settings test, hostLetsOnlyHostsShareInTheSettings, does its own setup. It opens the meeting as host with openMeeting(false), clears the application's queued started activities, and triggers share(R.id.share_set_layout). It then builds the ShareSetActivity from the next started intent with Robolectric. Only after that does it work the share-permission dialog. A test for the share time needs exactly the same setup, and copying it would leave two tests that could drift apart.

I'll move that setup into a private helper that returns the ActivityController<ShareSetActivity>, and have both tests call it. A shared @Before method would not suit, since the other tests in the class probably start the meeting differently. A helper named for what the host does also reads well inside each test. The permission test keeps its behaviour; only where its setup lives changes.

The new test clicks share_time_layout and takes the latest dialog. It scrolls its loopView to index 4, which the test comment reads as "Custom", the last choice, then settles and confirms with btnComplete. That should open a second dialog. There I set hour_loopView and minute_loopView each to index 1, which I take to mean one hour and one minute, assuming both wheels start at zero. I call settle() before each confirm click so the LoopView selection is committed before the confirm click reads it. I read the second dialog with ShadowDialog.getLatestDialog() again, which relies on the first dialog's confirm opening the custom one synchronously. If the wheel indices map differently, the 3660 check will show it at once.

The test has to pin down two things. First, that SRVideoPresenter's share config ends up with getShareLimitTimes() equal to 3660, polled with await because the update may be asynchronous. Second, that the m_share_time TextView on the settings screen reads exactly "1 hour 1 min", checked through shown(). That guards both the stored seconds and the singular-unit formatting. Finally I tear the activity down with pause, stop and destroy, as the existing test does, and add the TextView import.